The auth handoff webview view model factory declares its Dagger contract and its coroutine scope dependency through the unclear names `dagger.b.e` and `kotlinx.coroutines.f0`. Sibling factories across the app are moving to `dagger.internal.Factory` and `kotlinx.coroutines.CoroutineScope`. This one should match, so its signatures read clearly, fit the shared Dagger factory contract, and accept the same scope type the other factories and the view models use. Construction behaviour must not change: same parameters in the same order, and the same view model produced.

Right now `AuthHandoffViewModelFactory` implements `e<AuthHandoffViewModel>`, imported from `dagger.b`. It holds four providers for the URL, the bridge handler map keyed by `BridgeName`, the `UrlResolver`, and an `f0` scope. The constructor, the static `create`, and `newInstance` all type the scope as `f0`. `newInstance` passes its arguments straight into the `AuthHandoffViewModel` constructor in the documented order: URL, handlers, resolver, scope. The names `e` and `f0` are unclear and tell a reader nothing. The same work is happening in `TripsViewModelFactory`, `LoginFinishedPresenterFactory`, `OnboardingViewModelFactory` and `LoginPresenterFactory`, which all swap `f0` for `CoroutineScope` and implement `dagger.internal.Factory`.

My plan is a type-only swap. I import `dagger.internal.Factory` and `kotlinx.coroutines.CoroutineScope`. I implement `Factory<AuthHandoffViewModel>` and retype the field, the constructor, `create` and `newInstance` to use `CoroutineScope`. I could also rename parameters like `f0Var` or `provider4`, but I'll leave them. Names don't affect callers, and keeping this edit to the types keeps it small and in line with how `LoginFinishedPresenterFactory` is handled, where `f0Var` also stays.

The edge case is whether the rest of the code agrees on the new types. `AuthHandoffViewModel`'s constructor has to accept a `CoroutineScope` as its fourth argument. Whichever module binds the scope has to offer `Provider<CoroutineScope>`; if it still offers `f0`, the graph won't line up. `get()` probably needs no edit since it only reads the providers, but I'll check it still compiles against the retyped field. Any hand-written caller of `create` or `newInstance` needs checking too.

For tests, the key points are that the class can be assigned to `Factory<AuthHandoffViewModel>`, and that `create(...).get()` and `newInstance` each give a fresh `AuthHandoffViewModel`. That view model should carry the supplied URL, handler map, resolver and `CoroutineScope` in the intended slots, so a future reorder gets caught.